The splash SDK picks which ad to show very simply. It takes the first ad in the server's list that hasn't been shown and whose picture is on disk. Display time windows, ad types and playable ads are all ignored. So are the server's instructions to stop splash ads or to clear kept files. If the list request fails or throws, the start gets no ads at all, even when a list was received earlier. The wanted outcome: ads are chosen by the same validity rules the rest of the SDK applies, server flags are honoured, and the last list is reused when the server can't be reached.

Today `fetchAds` calls `api.loadResponse` and lets any exception escape. When the response is missing or unsuccessful it returns an empty list, so an offline start shows nothing. `readAd` records a `share.SplashAd` in `videoAds` only when the item has a `video` object, and removes the entry otherwise. `nextAd` walks `ads` in server order and returns the first model that is not `shown` and whose material file exists. Nothing there looks at `splash_type`, `display_start`/`display_end`, nested `playable_ads`, or the response's `flags` and `ad_ids`. The selector and controller can't do their work because nobody feeds them.

The fix is to make this class the feeder. First I wrap the load in a try/catch and log the failure with `AdLogger.warn`, so a network error falls through to the fallback instead of aborting. On success I store `splash_list` through `CacheStore.putSplashAdList(...).apply()`. On failure I read the kept string back into a `JSONArray`. A malformed kept string would still throw out of `fetchAds`, which keeps its `throws Exception` signature. On the fallback path `flags` stays 0 and `adIds` stays empty, so an old stop or clear instruction is not replayed.

Next, every parsed ad, not only video ones, becomes a `share.SplashAd` in one map, renamed `shareAds`. Each carries its `splash_type`, its material, and a display window. The window is read in seconds and multiplied by 1000; a missing start means 0 and a missing end means `Long.MAX_VALUE`, so an ad without a window stays open. `readAd` also records the picture path in `AdPreloadCache`, which is probably what lets the controller delete the files of the ids listed under flag 1. Each item's `playable_ads` are parsed with the same `readAd`. They are added to the result list so their pictures get fetched, and they are attached to the parent's `getPlayableAds()`. The parent's entry is looked up after `readAd` returned it, and `readAd` puts into `shareAds` before it can return a model, so the lookup should not be null. I still need to check whether `readAd` can return null after that put, for example when `checkAd` fails. The selectable parents go to `SplashAdRepository.setSplashAdList`, and the flags, ids and id/label infos go to `SplashAdController.updateData`.

Because the map now holds picture-only ads, the video pager branch must test `getPrimaryVideoInfo() != null` rather than just presence. Otherwise every ad would get a pager.

I could have put the time-window and type checks directly into `nextAd`'s loop, but then the rules would live in two places. Instead `nextAd` first returns null when the controller `isStopped()`. Otherwise it asks `SplashAdSelector.getValidAds()` and walks that list in order, matching each candidate by id to a model that is unshown and has its file. The old `shown` and file-exists checks stay, and the selector decides eligibility and order. I still need to confirm what `getValidAds` does with playable ads and with `splash_type` values other than 0 and 4.

Tests should cover several points:
- A thrown or failed load falls back to the kept list, and a successful one overwrites it.
- Missing display bounds give an open window, and given bounds are converted to milliseconds.
- A stopped controller makes `nextAd` return null.
- `nextAd` follows the selector's order, not the list order.
- An ad without a video gets no pager.
- Playable ads appear both in the result and under their parent.